The profile background upload test is unreliable: after cropping and returning to the main screen, it can read the locally cached account before the new background image URL is stored. It should wait for the uploaded file's URL, then confirm it matches the server's value.

Right now the test polls up to 20 times, sleeping 100 ms and settling the screens, while `AccountManager.getAccount().getBg_image_url()` is null. It then compares that getter with the `bg_image_url` from GET /users/me. If the account already has some background URL, or the getter returns a non-null value before the upload finishes, the loop ends at once and the equality check runs against a stale value. So "non-null" is the wrong signal to wait for. What I really want is evidence that an uploaded file is referenced, meaning a path containing "/files/".

I'll serialize the whole account with Gson on each pass and poll until that JSON contains "/files/". Then I'll assert that it contains `"bg_image_url":"<url>"`, passing the JSON as the assertion message so a failure shows the full account state. The 20-iteration bound stays. One edge case is that Gson escapes some characters by default, such as `=` or `&`. A URL containing them would probably not match textually, so the server URL format needs a look.